The push notification test for followed publishers and stacks is too loose. For the three types (a followed user uploads a publication, a followed user likes one, and a followed stack gets a new one), it only checks that the title is not empty. It never checks the body text. A broken template or a wrong fill-in of the title and text name arrays would still pass. The test should pin down the exact title and text each type produces, so that regressions in how notifications read to users get caught.

The test `followedPublishersAndStacksNotifyWithTheirTextsAndLinks` loops over three type strings. For each one it builds a message whose `title` array is ["alice"] and whose `text` array is ["alice", "Cats Monthly"]. Then it receives the notification and checks three things: the channel id, that `EXTRA_TITLE` is not empty, and that the click intent opens the publication link. That proves a notification appears. It does not prove that the placeholders in each type's title and text are filled correctly, and `EXTRA_TEXT` is not looked at at all.

I want each type paired with the strings it should render. A string array per row is the simplest fit inside the existing loop: the type name, the expected title, and the expected text. Those are "alice uploaded a new publication" / "alice uploaded Cats Monthly", "alice liked a publication" / "alice liked Cats Monthly", and "New in the stack alice" / "Cats Monthly was added to alice". A separate test per type would only repeat the message setup three times. A map would lose the order and still needs two values per key. The expected strings have to match the app's resource templates, which I should check before committing to them. The stack text also shows the arguments can appear in either order, which is exactly what an exact match can catch and a non-empty check cannot.

Once I am specific about the text array, another test in this class stands out. It feeds a malformed `followed-user-likes-publication` with an empty `documentId` and a `text` array holding only ["bob"]. If the likes text template takes two arguments, the one-element array mixes two faults. I want that case to isolate the empty document id, so I am giving it ["bob", "Cats Monthly"]. Then the only thing being exercised there is the missing document.

The test should now assert the exact title and text for each of the three types, along with the channel id and the opened link as before. No production code changes. If the assertions fail, that points to a real mismatch between the templates and the name arrays, and it needs a look rather than a looser test.